PageViewHolder.bind looks up and creates data bindings through the unclearly named helper i2.d_2 instead of the standard androidx.databinding API. I want it on DataBindingUtil, like the other holders and generated bindings, while keeping its lookup behaviour exactly the same.

Right now bind takes the view's tag and asks d_2.f(view) for an existing binding. Only if that returns null and the tag is a non-empty String does it call d_2.a(view). The result is cast with as? T, so a binding of the wrong type gives null. The names f and a say nothing about what they do. Since MenuViewHolder and the generated binding classes are moving to DataBindingUtil, f probably corresponds to getBinding and a to bind. I still need to confirm that mapping before relying on it, because the semantics must match. In particular, getBinding checks only the view itself, not its parents, which is what the second lookup depends on.

The fix itself is small: swap the import and the two calls. The null-then-tag condition and the as? cast stay untouched, and the result type is inferred from the ViewDataBinding? declaration. A test should pin three cases. A view that already has a binding returns it. A view with an empty or non-String tag returns null without binding. A binding of a mismatched type yields null rather than throwing.